The header binding for the manage-credit-card screen still implements the local RootedBinding interface and looks up its four text views through the in-house ViewFinder helper. The sibling binding classes are moving to the standard AndroidX view binding contract, and this one needs to follow. Otherwise it is the odd one out, and it keeps the project tied to the homegrown helpers. Its behaviour should not change: the same views resolve, in the same order, with the same failure reporting.

Today PartialManageCreditCardHeaderBinding implements RootedBinding and wraps a LinearLayout root. It resolves automatic_recharge_sub_title, automatic_recharge_title, credit_card_sub_title and credit_card_title in that order, each through ViewFinder.findChildViewById. A labelled missingId block breaks out on the first null, so id still holds the view that failed. The code after the block probably uses that id to build the error message. The class already uses R.id and a method named findChildViewById, so this is a narrower edit than in sibling files that still use R.ViewIds and findChildView.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the four lookups will call ViewBindings.findChildViewById. Keeping the class's own structure means the lookup order and the break-on-first-missing logic stay exactly as they are. The contract still needs the root accessor. I expect the existing getRoot-style method to satisfy ViewBinding's getRoot, but I should check its name and return type against the interface. I also need to confirm the project declares the AndroidX viewbinding dependency, or enables view binding, so the imports resolve. Any remaining code that treats these bindings as RootedBinding will need a look once the other classes migrate too.

A test should inflate the layout and bind it, checking that all four fields are non-null. It should also remove one child, say credit_card_sub_title, and check that binding fails and names that id. Removing both subtitles should report automatic_recharge_sub_title first.